The home location test still expects the phone to ask for the location permission first, with an extra confirm tap on the hint's Settings button. The host's phone already has location on and allowed, so that prompt no longer comes up. The test's steps and its description should match the flow as it runs now.

Right now aFoundLocationIsSavedAndTheHomeShowsItsWeather taps btnSync, then taps btnConfirm, which the header comment says is the permission hint's Settings button. Only after that does it reach "# the phone finds its place", where the check hands over the GPS fix, and then a second btnConfirm saves the place. On the host the phone has location on and already granted, so probably no permission hint appears after btnSync. That first btnConfirm then has nothing to hit, or it could land on the wrong dialog and shift the steps out of line with the place being found.

I'll drop that first confirm and its wait so that btnSync leads straight to the fix. The final btnConfirm stays as the user's confirmation before the save to /app/member/appHome/update. I'll also rewrite the header so it says the host's phone has location on and allowed, not that a permission is requested. The test should still show that the fix is used, the place is saved, and the home page then shows weather instead of the no-location row.